After a code is verified on the email verification screen, opening that screen again does not reliably start clean. Under the SharedPreferences fallback or the in-memory store, a stored Int and a stored Long are not read interchangeably the way MMKV reads them. The screen should come back with no last-verify time and the send-code button enabled, whichever store is in use.

In PreferenceStore, MMKV's decodeInt and decodeLong do not care whether a key was written as an Int or a Long. The fallback path calls SharedPreferences getInt and getLong, which throw a ClassCastException on a type mismatch. The memory path uses strict as? Int and as? Long casts, which quietly return the default. My guess is that the verify flow writes a value of one width and EmailVerifyActivity reads it back as the other, so the reopened screen either crashes or picks up the wrong value. That only shows up off MMKV, which is where Robolectric runs.

I could fix the activity's call sites, but any caller can hit the same mismatch. So I make the fallback and memory reads match MMKV: read the raw entry from prefs.all or memory, accept any Number, convert it with toInt or toLong, and fall back to the default when the entry is missing or not a number. I also document this in the object's KDoc. The test sends a code and verifies it from the mailed text, then asserts the activity is finishing. It advances the clock two minutes and rebuilds the activity. It then pins lastVerifyTime at 0L and btnSendCode as enabled.